The top-screen callback classes, starting with CameraPermissionRequester, are written against cryptic Kotlin runtime names such as eh.k_2, dh.a_2, dh.l_2 and sg.i.a. Nobody reading them can tell what they extend, implement or return. They should use the real Kotlin stdlib lambda, function and Unit types so they are readable and build against the standard library.

CameraPermissionRequester currently extends eh.k_2 and implements dh.a_2. It holds a callback typed dh.l_2<Boolean, sg.i> and returns sg.i.a from invoke. These names are unclear, but how they are used makes the mapping evident. The class calls super(0) and has a no-arg invoke, so it is a Lambda with arity zero that implements Function0. The callback takes one Boolean and yields a unit value, so it is Function1<Boolean, Unit>, and sg.i.a is Unit.INSTANCE. I'm replacing each with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That keeps the imports untouched, and the real name is visible where each type is used. Behaviour stays the same: it still sets isRequestingPermission to true and then asks PermissionHelper for the permissions.

The callback is passed straight into CameraPermissionResultHandler. Its constructor has to accept the same Function1 type, or this won't compile. The same rename therefore runs through the sibling handlers: the rationale, storage, notification, update dialog and carousel callbacks, plus the empty callbacks. The carousel handler's constructor parameter type also has to follow the rename to CarouselAdapterInitializer. I still need to check any remaining callers for references to the old names. The best test is that the project compiles. Beyond that, a test should pin that invoking the requester sets the flag and returns Unit.INSTANCE.